The Session class uses terse names that make it hard to follow. It holds two RPC client fields side by side: `clnt` for the SSL transport and `client` for the MAPI stub. The names differ by a couple of letters and invite mix-ups. In GetUserList, the single-letter locals `n` and `l` hide what they hold, the change time and the current list node, in a method whose cache logic already takes some thought to read. I want these names to say what they mean, with behaviour left exactly as it is, so the session and user-list caching code is easier to review and maintain.

Session keeps two fields for talking to the server. `clnt` is the SSLRpcClient built in the constructor from the host, port, MAPIRPC.ASERV_PROGRAM and ASERV_VERSION. `client` is the MAPIRPCClient wrapped around it. `clnt` is used in only a few places: at construction, where it gets the 300000 ms default timeout and is passed to MAPIRPCClient, and in SetTimeout, which forwards the value in ms. Because `clnt` and `client` look almost alike, it is easy to write one where the other is meant. They have different types and different jobs, the transport versus the MAPI call stub, so a mistake would at best fail to compile and at worst call the wrong thing. I'm renaming the transport field to `sslClient` so its role and type are clear, and leaving `client` alone, because it is the stub used all through the class for RPC calls.

GetUserList is the other sore spot. It calls ABGetChangeTime into `n` and compares both halves of that FILETIME with the cached `userlchange`. If the cache is null or either half differs, it walks the ABUSERLIST chain through `l`, following `pNext` and copying each `pData` into an ADDRESS. I'm renaming `n` to `changeTime` and `l` to `entry`. `entry` fits better than something like `list`, because the variable holds one node at a time while it advances. The comments about a null list giving an empty result, and about storing the cache only after the whole list is built, stay as they are. The names now match what those comments describe.

I'm doing a plain rename rather than anything bigger. I could pull the list walk into a helper or fold the FILETIME comparison into an equals-style check, but that would change structure and risk changing behaviour, such as when `userlchange` and `userllist` get assigned. Keeping the assignment after the loop matters: if ABGetUserList or a field access throws, the old cache must survive. A pure rename keeps that ordering untouched.

For edge cases, there are none in behaviour, since no logic changes. I still need to check that `clnt` has no other uses in this class beyond construction and SetTimeout. The field is private, so other files can't reach it directly, but I should search the file to be sure nothing else uses the old name, and I'll rely on the compiler to catch anything I miss. The new local names must not shadow any field. `changeTime` and `entry` probably don't clash, but I'll confirm that.

Tests only need to show that nothing changed. Construction still applies the default timeout. SetTimeout still reaches the SSL transport. GetUserList returns the cached list when the change time matches in both halves, rebuilds it when either half differs, and returns an empty list when the server sends a null list. The existing tests for these paths should pass without edits.